The login flow currently reaches into a settings-screen fragment in the "me" section just to hash the remembered password before saving it. Hashing the kept password should live in the shared tools that both login and settings use, so login code no longer depends on a UI fragment.

Right now LoginCallback, on a successful login, stores the nickname, the username and a hash of the password in prefs. It gets that hash from ConfigEditFragment.passwordHash, a static PBKDF2 helper that sits inside a settings fragment. So the login path imports a class from fragments.me only for a pure helper that has nothing to do with UI. I'm moving passwordHash unchanged into CommonUtils, which already holds static helpers like md5. Both writers of LAST_LOGIN_PASSWORD, the login callback and the change-password path in ConfigEditFragment, then call the same method. That keeps their hashes comparable, because the salt, iteration count and encoding stay exactly the same.

Another option is to keep the method on the fragment and only forward to it. I don't want that, because a second name for the helper would stick around. Along with this, ConfigEditFragment drops its Base64 and javax.crypto imports and CommonUtils gains them. The comment in LoginPageFragment needs updating, and there may be other callers that still need a look. A test should check that CommonUtils.passwordHash gives the same output as the old helper for a given mobile and password, so stored values still match.